The auth method picker screen shows the same text whether the user is logging in or signing up. Its headline and its footer prompt and link should match the current mode, and the footer should point to the other mode: login offers sign-up, sign-up offers login. That way users always know where they are and how to switch.

Right now `AuthMode` has two values, `Login` and `SignUp`, and an existing toggle that maps each one to the other. Nothing ties a mode to the words the picker shows, so the screen has no mode-aware copy. I want one place that maps a mode to a headline, a footer prompt and a footer action, all as string resource IDs. I'm putting it as an extension function next to the enum and using an exhaustive `when`. If someone adds a new mode later, the compiler will then force them to supply its copy. I'm not spreading `if (mode == Login)` checks through the composable, because that keeps the mode-to-copy link scattered and harder to test.

Other work follows from this. I need to add `AuthMethodPickerCopy` and the new string resources. The picker also has to read this copy, and I still need to check how it does that. A unit test should pin down that each mode's footer action names the opposite mode: Login gives `sign_up`, SignUp gives `login`. It should also check that the headlines differ between the two modes.